Callers of the VizieR query helpers get only a plain IOException when the server answers with a non-200 status. The status code is buried in the message text, so they cannot tell a temporary server-side failure (HTTP 5xx) from other errors except by parsing strings. I want HTTP failures to carry their status code in a typed form, and I want a simple way to ask whether a failure, possibly wrapped in other exceptions, was a 5xx server error.

Right now both executeQueryWithRetry and the list-returning variant set lastException to a fresh IOException whose message reads "Server returned HTTP response code: … for URL: …". Retries happen only for 400, 429 and 503, and never on the last attempt. Any other status ends the loop and throws that exception. Upstream code that wraps failures, for example in the new VizierQueryException, loses the status code except as text. So I'll build a VizierHttpException from responseCode and urlStr in both places. I'm assuming it extends IOException, so the declared throws clauses and existing catch blocks keep working. It also needs an is5xxServerError check. The retry rules themselves stay as they are.

Callers usually hold a wrapper rather than the HTTP exception itself. So I'm adding a static isHttp5xx(Throwable) that walks the cause chain and looks for a VizierHttpException reporting 5xx. It accepts null and returns false. Because cause chains can be cyclic, I'll cap the walk at 20 steps instead of tracking visited nodes. Matching by exact type is better than scanning messages for "50", which would be brittle. Tests should pin these cases: a direct 503 yields true; a 500 wrapped inside VizierQueryException yields true; 404 and 429 yield false; null yields false; a self-referencing chain returns without hanging. It would also help to check that the thrown exception still reports the same status and URL.